A menu item's forced-visibility setting is fixed when the item is created, so a plugin or the UI cannot later promote or demote an item (for example, keep a sort action always on the bar) without rebuilding it. The setting should be changeable at runtime, and views showing the item should update right away.

Today `MenuItem` stores `forceVisible` as a final field, set in the constructor and exposed only through `getForceVisible()`. Other mutable state on the item already has listeners in a `CopyOnWriteArrayList<MenuItemListener>`, so the natural fit is to make the field non-final and add a setter that assigns it and then tells every listener via `menuVisibilityChanged(this)`. Building a fresh `MenuItem` instead would lose its listeners and any references held by action views such as `SortByActionView`. The copy-on-write list also lets a listener detach itself during the callback without breaking the loop.

I need to check that `MenuItemListener` declares `menuVisibilityChanged`, and that the bar's implementation re-runs its layout decision from `getForceVisible()` rather than from a value cached at construction. Setting the same value again still fires the callback, which should be harmless. The sort popup test drives `SortAlphaAction` and `SortSizeAction` against a bar with a real `MenuItem` and checks the resulting `Stack.MAIN.sortBy`. A focused test should also pin that calling the setter changes `getForceVisible()` and notifies a registered listener exactly once.